Several profile tests open Contacts and tap a person's row by name. The org also holds people created by earlier tests, so the target may not be in the list's first page, and those tests can fail for that reason. Each test should find the person reliably, as a user would.

Right now fromContacts in the profile details test gets the ContactsActivity from the profile tab and calls clickRow with the name directly. That works only while the person appears in the first page of the list. Since the org keeps people from earlier tests, a newly created contact can land beyond that page and the row is never found. PeopleJobsTest already works around this by opening the toolbar's search item, setting the SearchView query and idling the main looper for a second before clicking. SetStatusTest, EditPresenceTest and ClientGroupProfileTest all have the same unsearched click.

Copying those five lines into every test would be brittle, so I'm moving them into a shared ChatsetTestUtil helper that takes the activity and the typed text, and calling it before each clickRow, including in PeopleJobsTest itself. The typed text doesn't have to be the full row label. ClientGroupProfileTest searches for only the unique last name and then clicks "Cy " plus that last name, which probably narrows the results enough. The tests themselves should still check that the tapped row starts ProfileDetailsActivity.